Two private/public methods in the Game class have names that don't say what they do. `runnable()` starts the ten-minute contract reassignment countdown, and `sortPlaces()` returns the top score. Rename both so callers and readers understand them without reading the bodies.

`runnable()` names the mechanism, not the purpose. It creates a BukkitRunnable that starts `timeleft` at 600 and counts down once per second to reassign every contract. `startContractTimer()` says that directly, and it reads clearly at its one call site after the players are set up and given hit lists. `sortPlaces()` is worse because it sorts nothing. Its doc comment says it returns the score no other player beats, ties count as first place, and it returns 100 when no scores exist. `highestScore()` fits the first part. The 100 fallback is odd, but I'm keeping the behaviour and changing only names.

`highestScore()` is public, so every caller has to be updated. The end-of-game "Top Killers" loop in AssassinsEvents counts down from it, and that call and the comment above it need the new name. I should search the project for any other uses of `sortPlaces` to be sure the rename is complete. Since this is a rename only, a test would just check that output is unchanged: the top score with ties, and 100 for an empty score map.